When a user saves a set of flowsheet tabs, a change that breaks a tab rule, such as making the ED tab mandatory when it was not, should be refused with an error that says why. Nothing in the batch should be saved, and every tab should stay as it was, including the tabs that did follow the rules.

In the store's save path for user flowsheets, the base flowsheets are added for the user if needed, and then each sheet gets its display order: Main is pinned at 1.0 and the others get 10, 20, 30 in iteration order. I need the store to refuse an update that breaks a tab rule, and to do it before anything is written. If each sheet were checked as it is saved, a bad sheet late in the list would leave the earlier sheets already changed. So the plan is to turn the whole requested batch into displayable form first, run validateFlowsheet for every previous USER flowsheet from the repo against that batch, and only then go on to the ordering and saving. That makes the update all or nothing.

The test should send a batch where GI is valid and comes first, and ED comes second and goes from non-mandatory to mandatory. It should expect a FlowsheetException whose message says "from non-mandatory to mandatory". It should then check that the titles and flags from getFlowsheets are exactly what they were before the call. I still need to check that the message wording in validateFlowsheet matches that text.